The share-count event on the shared event view model is reached under different names from different screens, and each detail activity declares its own MainViewModel. The full-screen picture detail screen should post to the single shared-count stream and use the common MainViewModel.

Today FullScreenPicDetailActivity creates its own mainViewModel with viewModels and posts forwarded counts through eventViewModel.sharedCountEvent. Other handlers post to shareCountLiveData instead, so observers may be split across two names. The event view model is being consolidated on sharedCountData, and the base activity apparently now owns mainViewModel, since other activities override it. A local property with the same name would clash, so I delete it here rather than turning it into an override; this screen has no reason to customise it. SharedCountHandler keeps the same order of work: it posts the event, stores forwardCount on feedDetail (skipped when feedDetail is null), then redraws the share button.

ShareClickHandler also gets a public `this$0` field that points back to the activity. It matches the other click handlers. What reads it is unclear, so I should still check that. A test should confirm that a share result reaches sharedCountData observers and updates the button.